On a user's profile screen, the "send message" button and the "user removed" banner are never found. The profile callback looks them up by view ids that don't match the layout, so the visibility logic and the chat click listener fail. The profile screen should show, hide and wire these two views correctly.

UserProfileLoadCallback reads the user from UserDao whatever the result code is. It then looks up the message button as R.id.message_container and the deleted banner as R.id.deleted_view, and switches their visibility according to whether the user is self, whether jjgTeam is set, or whether the user was removed. The chat click listener is attached only in the last branch. The ids in the profile layout are probably rl_send_message and tv_recommend_remove. With the wrong ids, findViewById would likely return null, and the first setVisibility call would crash. So I only need to point the two lookups at the layout's real ids. The branching logic stays as it is. Similar id mismatches come up elsewhere, such as title_actionbar versus title_bar in SubtitleUpdater, so the other screens are worth a look as well.

A test should open UserProfileActivity three ways and check the results. For your own profile, both views are hidden. For a deleted user, the banner shows. For a normal user, the message container is visible, and clicking it starts ChatActivity.